The fold operation in ContextFoldOperation that walks a coroutine context for thread-context handling is written against the unclear types n00 and li2. Its comments also talk about "li2 elements". A reader cannot tell that the code counts ThreadContextElement entries, picks the first one, or records the values they replace. I want the fold code to use the real kotlinx.coroutines and kotlin.coroutines types, with comments to match, so the code states its meaning directly and fits together with the state holder and coroutine helpers it works alongside.

ContextFoldOperation has three coroutine-related fold kinds. Kind 0 counts thread-context elements. Kind 1 keeps the first non-null accumulator, or else takes the element if it is a thread-context element. Kind 2 calls updateThreadContext on each such element and writes the old value and the element into parallel arrays at threadContextState.index. Every context element cast and instanceof check goes through n00 and li2. From how they are used, these are probably CoroutineContext.Element and ThreadContextElement. The ThreadContextState class now declares its context as CoroutineContext and its elements array as ThreadContextElement[]. So storing an li2 into that array would no longer match its type.

I am replacing the casts and instanceof checks with CoroutineContext.Element and ThreadContextElement directly. I also need imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. I could keep the odd names and add aliases or wrapper types, but that keeps an extra layer nobody can read, and the real interfaces already exist. The control flow stays exactly as it is. Kind 0 still treats a non-Integer accumulator as one element. Kind 1 still returns null when the accumulator is null and the element is not a ThreadContextElement. Kind 2 still relies on the arrays having room for every ThreadContextElement, so the count from kind 0 must match. I am only updating the comments to name the real type.

The rest of the project probably still references n00 and li2 somewhere. Any other remaining uses need a look so the types line up, especially callers that build ThreadContextState and read its elements back to restore context. A test should fold a context that mixes ordinary elements with several ThreadContextElements. It should check three things: kind 0 counts only the latter, kind 1 returns the first one, and kind 2 fills oldValues and elements in the same order with index ending at the count.